In the lesson detail comment list, a comment whose createtime is missing or not a number keeps showing whatever time the recycled row displayed before. That shows a wrong timestamp for that comment. Such comments should show no time at all.

The comment row binding in LessonDetailAdapter parses commentBean.getCreatetime() with Long.parseLong and formats the result through DateUtils.formatTime as "yyyy-MM-dd HH:mm". A null or non-numeric value throws. The catch only prints the stack trace, so timeView is never written on that path. Since RecyclerView reuses holders, the view still holds the previous comment's time, and the user sees someone else's timestamp. The existing comment even records this "keeps its previous text" behaviour.

The smallest fix is to clear timeView with an empty string in the catch block and update the comment to match. I could instead check for null or digits before parsing. That would miss any other failure in formatTime, though, and the broad catch already covers everything. Clearing the text is better than hiding the view because it avoids having to restore visibility on the normal path. A test should bind a valid comment, then rebind the same holder with a null and a non-numeric createtime, and assert the time text is empty each time. It should also check that a valid time still renders.